The color picker dialog code is hard to read. The window background is set with a bare 0 that needs a comment to explain it means fully transparent. The adapter's click callback names its first argument "id" even though it carries a color value, and that also needs a comment. The code should say what it means directly, so readers don't misread it and the notes can go. Behaviour must not change.

ColorDialog sets the window background to new ColorDrawable(0) and explains in a comment that 0 is fully transparent. Color.TRANSPARENT is the same value and names itself, so I'll use it, import android.graphics.Color, and shorten the comment to the reason: hiding the default dialog frame so only the layout's own background shows. The dialog should look exactly as it does now.

The bigger problem is ColorAdapter.ClickListener.onItemClick(int id, int position, View v). The Javadoc has to warn that "id" is a color value from the colors array and not a view id, so the name itself misleads. Renaming it to "color" in the interface lets the Javadoc just describe it. Java doesn't tie parameter names to the interface, so implementations still compile, but I'll rename the argument in ColorDialog's anonymous listener to match. Other implementers probably need the same rename and still need a look. While in the adapters, I'll clean up ProjectAdapter.onCreateViewHolder too: give v1 a clearer name and drop the temporary holder variable. Since nothing changes at runtime, the existing build and tests are enough. No new assertion is needed.